The retailer reset-password screen is still wired to types from outside the login module. It uses a home-module LiveData helper, a generic lingual page object, and a request/response pair from other packages, while the login repository now works with the module's own retailer password store. As a result the screen no longer matches what the repository accepts and returns, and it pulls translations from the generic lingual source rather than the reset-password screen's own set. The screen should build and run against the login module's own models, get a typed reset result, and show its own translated texts.

Today `ResetPasswordViewModel` depends on several things from elsewhere. It uses `toLiveData` from the home module to seed the two show/hide flags. It holds translations as `lingual.FormPages`, which it fetches with `lingualRepository.getLastDetails()`. It builds a `ResetPasswordRequestModel` from the norvolin kyc package. It reads the result as `passwordreset.ResetPasswordResponse`, checking `success == true`. The `when` over the repository result matches `DataResult.Success<*>`, which hints that the data type reaching it was never firmly typed.

The cause is on the data side. `ResetPasswordRepository` is switching from `ResetPasswordSource` to `IResetRetailerPasswordDataStore`. Its `resetPassword` now takes an `UpdateRetailerPasswordRequestModel`, and the store interface now returns `DataResult<ResetPasswordResponseModel>` instead of `Any?`. The view model has to follow that contract or it stops compiling. It is also the chance to drop the cross-module imports that never belonged in a login screen.

I could keep the old types and map them inside the view model, but that keeps the foreign dependencies alive for no gain. So I'll use the login module's own models directly:
- The request becomes `UpdateRetailerPasswordRequestModel`. Its constructor takes a third argument, and this flow has nothing for it, so I pass `null`. What that field means is unclear to me, so I'll check that the store or backend accepts null there.
- The success check reads `getIsRetailerPasswordSuccessfullyReset() == true`.
- Because the repository result is now typed, the branch can be plain `DataResult.Success` and `response.data` reaches `handleResetPasswordResponse` without a cast.
- For the two flags I'll use `MutableLiveData(true)`, which starts them visible as before without the home helper. Whether `toLiveData` did anything beyond that is worth a quick look.
- Translations come from `lingualRepository.lingualDataStore.getResetPasswordScreenTranslation()` and are exposed as `ResetPasswordScreenLingualModel`. I still need to confirm that `LingualRepository` exposes `lingualDataStore` with that method.

The behaviour around the result stays as it is:
- A null or false success flag is still treated as failure, and `_isRetailerPasswordSuccessfullyReset` is only ever posted true and never reset.
- `postValue` is still used because this runs on `ioDispatcher`.
- The error branch still routes through `bindTitle(genericErrorMessageEvent)`, and both branches still fall through to `hideProgress`.
- The temporary password still falls back to an empty string, and the confirm value is still what gets sent.

Other places have to move with this. Any layout or fragment bound to `retailerResetPasswordScreenLingual` reads fields of `FormPages` today, and those bindings need to point at whatever `ResetPasswordScreenLingualModel` exposes. The concrete implementation of `IResetRetailerPasswordDataStore` and its DI binding must exist and replace `ResetPasswordSource` wherever that was provided. Existing tests or fakes that construct the old request or response types need updating too.

A test should fake the repository and cover four cases:
- A success whose flag is true sets `isRetailerPasswordSuccessfullyReset` to true.
- A success whose flag is false or null leaves it unset.
- An error result pushes a message to `genericErrorMessageEvent`.
- In every case the progress indicator ends hidden.

It should also check three inputs:
- The request carries the temporary password, or an empty string when that is null.
- The request carries the confirm password and a null third argument.
- The lingual LiveData receives exactly what the reset-password translation call returns.